The reporter service sends the wrong user and can crash. Every report goes out with the literal userid "final" instead of the id it was started with. When Android restarts the service after the process dies, the null intent throws. A failed post leaves the service running.

Right now onStartCommand reads the "id" extra and throws the value away, then posts the hard-coded "final" as userid. It also dereferences the intent without checking it. Android can hand a null intent to a sticky service when it recreates the service after the process is killed. By then the report data went with the old intent, so nothing can be resent. The right move is to stop the service and return early, not to make up values. The id I read goes into the "userid" pair next to "data1".

In the background task, stopSelf only runs on the success path, so an IOException leaves the service alive. I'll call stopSelf in the catch too. After the try, I'll shut down the client's connection manager so connections aren't left open on either path. Tests should check that the posted userid matches the extra, that a null intent neither throws nor posts anything, and that the service stops after a failed post.